Fetching the country list can crash or fail outside the flow's error handling. When no country list is stored, a forced unwrap throws. When the repository call fails, the exception escapes before the flow is ever collected. Both cases should instead come through the flow's normal loading and failure results.

In GetCountriesUseCase, getCountries computes isFirstCallFlag with countryList?.isNotEmpty()!!. When the stored list is null, that throws instead of giving false, which breaks the intent stated in its own comment. The call to dataRepository.getCountries also runs eagerly, when getCountries is invoked. So any exception it throws happens before the flow exists and never reaches the try inside flow { }. Callers then never see Loading or a failure result.

I'll swap the !! for a comparison against true, so a null list means false. I'll also move the repository call into the flow body after emit(ResultData.Loading()). That way it runs on collection, inside the try, and a thrown error goes to whatever the catch emits. I still need to check that the catch covers it. I'm keeping the request setup outside the flow, since reading preferences there is cheap. One side effect is that each collection now repeats the request, so callers that collect twice should be checked.

Tests should pin down three things: a null stored list yields isFirstCallFlag false, a throwing repository surfaces through the flow after Loading, and the "0000252" Logout emission still happens.